When the name-change screen closes before the rename request finishes, the late callback in the name-change presenter touches a view that is no longer attached and can crash. A late response after the screen is gone should do nothing, and the screen should still work normally while it is open.

The presenter fires the rename request through a MyNewStringCallback, and all four outcomes (doErrorCodeThings, doNoneThings, doErrorThings, onMyResponse) call view.dissLoading() right away. Some also call showErrMsg or go on to treat the response as a successful rename. The network call is asynchronous. If the user leaves the screen and the presenter's view reference is cleared, probably when the presenter is detached in BasePresenter, any callback that arrives afterward dereferences null. I'm adding a null check at the top of each callback that returns early. I'm not cancelling the request on detach. That needs a request tag and a lifecycle hook, and a response that arrives is harmless once it is ignored.

Every callback needs the guard, because any of the four can be the late one. The check only covers a view that has been nulled. A view that is still referenced but already destroyed is not covered, and I should confirm how the base class detaches it. A test should detach the view, then invoke each callback, and assert there is no exception and no call on the view. It should also assert that with a view attached, dissLoading and showErrMsg still run.